On the worker order placement screen, the consignee line for the selected address shows wrongly. This happens both for the default address and for an address picked from the address list. The consignee string resource is a format string with a placeholder, and today the name is appended after it instead of filling it in. The line should read as the resource intends, with the consignee's name in place.

The consignee label is set in two places in UserWorkPlaceOrderActivity: once when the default address loads, and once in the result handler after the user picks a UserAddressListModel. Both build the text by concatenating getString(R.string.consignee) with the consignee name. The resource probably carries a placeholder such as %s, since the fix treats it as a format string. If so, concatenation leaves the raw placeholder on screen and tacks the name on after it.

I'll use String.format on the resource with the name as the argument, at both sites, so the two paths stay consistent. getString(id, args) would do the same thing. I still need to check the resource in every locale so each has exactly one placeholder. A null consignee would now render as "null" inside the label, just as concatenation did. A test should open the screen with a seeded default address, and again after returning a chosen address. It should then assert that the consignee view shows the name in place of the placeholder.